On the exam notification printing screen, every reload of the requisitions data attaches one more change listener to the requisitions tab pane. Switching tabs then runs the print-button validation once per earlier load. Over a long session this piles up and can leave the buttons in a confusing state. Each tab change should trigger that handling only once, however many reloads happen.

Inside the loading block that builds the "Requisições" tab, the code adds the tab to tabbedRequisicoes and then registers an anonymous ChangeListener on it. That listener reads the selected index and calls validarBotoesImprimirRequisicoes(tableRequisicoes, modeloRequisicoes). The block probably runs on each search or refresh. The tab pane itself is kept, so every run adds another identical listener, and one tab change fires all of them.

The simplest fix is a flag field, listenerAbaRequisicoesAdicionado, declared next to exibirExames and pararImpressao. The listener is registered only when the flag is false, and the flag is set right before. I am not moving the listener into the constructor, because it uses tableRequisicoes and modeloRequisicoes, which are reached from this loading code. I would still check whether those references get reassigned on reload. If they are fields, the one listener reads their current values each time it fires. If they were captured locals, it would keep validating the first table, and a test for that case still needs a look. A test should load the data several times, change tabs, and confirm that the tab pane has exactly one such listener and that validation runs once per change.